The distribution management test doesn't reach its screen the way a merchant does. Today it routes straight to the distribution management activity with auth required, skipping the hub's 分销管理 entry. So the test can pass even if that entry is missing or broken. The test should open the screen by tapping the hub's 分销管理 entry, like the other hub tests do.

Right now addOpensTheGoodsPicker builds the hub and calls RouteHelper.default.with(hub, DistributionManageActivity::class.java).setNeedAuth(true).navigation(). It then picks up the started activity with PartSteps.started. That reproduces what the hub's 分销管理 branch probably does internally, but it never goes through the hub's icon list. If the entry's routing or title changed, the test would still pass. Some hub tests in ManageShopTest already open screens with ShopSteps.open<T>(hub, ManageShopIcon.X), which works from the hub's icons instead of calling the router directly. I want this test to use the same path.

ManageShopIcon has no entry for distribution yet, so I'll add DISTRIBUTION_MANAGE with the svg_manage_shop_distribution drawable and the title "分销管理". I still need to check that this drawable exists and that the hub actually maps this enum value to DistributionManageActivity; otherwise the tap lands nowhere. Once the test goes through ShopSteps.open, the RouteHelper import is no longer needed. The rest of the test stays the same: pause, tap btAdd, expect DistributionAddActivity, then the goods picker. The test should show that tapping the hub entry really starts DistributionManageActivity.